The trip screen's status panel wires its change callback through a separate dedicated handler class. Other screens are moving to a shared multi-action lambda dispatcher. The status panel should behave exactly as before but go through that shared dispatcher, so only one callback mechanism remains to maintain.

Today TripInfoStatusHolder sets statusPanel.onChange to a StatusChangeHandler built from the holder and the action index 17. The surrounding activities, such as PassengerTripActivity, PassengerMainActivity, PassengerOrderSummaryActivity and PassengerSelectOnMapActivity, are switching from ActivityAction to MultiActionLambda with their own indices. The new ViewImageActivity already uses MultiActionLambda index 6. Keeping StatusChangeHandler as a one-off class would leave a second dispatch path just for this panel. I can pass MultiActionLambda(this, 17) with the same receiver and index, so the dispatch target should be unchanged.

The activities cast the lambda to (Int) -> Unit when handing it to observeActivity or addMapSetupListener. Here I assign it straight to onChange, so I need to confirm that MultiActionLambda fits onChange's declared type without a cast. I also need to confirm that index 17 in MultiActionLambda routes to the status-change behaviour StatusChangeHandler had. The import of StatusChangeHandler goes away. Whether the class can be deleted still needs a check for other users. A test should show that a status panel change still triggers the same holder update as before.